The server-info parser fills a duplicated pair of fields (the server text is copied into both the server and host values) and port fields named only tport and dport. The server model is moving to clearer, non-redundant names, in line with the account model cleanup. The parser must fill the new fields so nothing reads stale or missing values.

Right now the parser reads the "server", "tport" and "dport" elements from the response. It writes the server text into server.server and then copies it into server.host, and it stores the two ports as server.tport and server.dport. The copy exists only because two names hold one value. As part of the wider rename, where the account model now uses receiveServer, sendPort, receiveSsl and similar names, the server model probably keeps a single host field and spells the ports out. So I assign the "server" text straight to host, "tport" to a tunnel port field and "dport" to a plain port field. I drop the copy step instead of keeping an alias, since an alias would bring back the ambiguity this cleanup removes.

The XML element names stay the same, so the wire format is untouched. Integer.valueOf still throws on non-numeric port text, as the existing comment says. Every reader of server.server, tport or dport still needs a look and an update, probably in the connection code. A test should feed a sample response and check that host, the tunnel port and the port hold the "server", "tport" and "dport" values.